The scripted app runner can push messages, send the app to background or foreground, click views and wait, but a script has no way to enter text into a field or to have the player leave the app and start it again. Flows that depend on typed input, or on what persists across a relaunch, therefore cannot be exercised. Both actions are wanted.

Today `host` in AppStart splits a command at the first colon and dispatches on the name: push, background, foreground, click and wait. Anything else is not treated as a host command. I want a `type:<id>=<text>` command that splits its argument at the first '=' and hands the id and the text to a new `Screens.type`. That method needs the same view lookup as `click`: top dialog first, then the current screen. So I am pulling that lookup into a shared `find` that prints "no such view" with the right verb. Because the text is taken as everything after the first '=', it may itself contain '='. An argument with no '=' at all would throw, which a test script should avoid.

For `launch` I loop, finishing `screens.current()` until nothing is on top, then run the looper for 250 ms. After that I start the package's launch intent from the package manager, which is how a tap on the icon reaches a cached process: the process and its stored preferences stay. A test should check that a value typed and saved before `launch` still shows after it. It should also check that the loop ends once every activity is finished.